The image-viewer launcher helper in the base activity has a misspelled name, imageBrower. It also hard-codes the "image_urls" and "image_index" extra keys that the pager screen must read. Fix the spelling and tie those keys to the pager's own definitions so the two sides cannot silently drift apart.

Right now imageBrower builds an Intent for ImagePagerActivity and puts the URL list under the literal "image_urls" and the start position under "image_index". Its own doc comment warns that these keys must match what ImagePagerActivity reads. Nothing enforces that: a typo on either side would leave the pager without that extra and no compile error. I want the pager to expose the two keys as EXTRA_IMAGE_URLS and EXTRA_IMAGE_INDEX, and reference them from here. I'll leave "whatIsUri" as a literal, since the comment says it passes through unchanged and I'm not touching its handling. I'll also rename the method to imageBrowser.

The rename breaks every caller. CWebActivity calls it when building its image list, so that call has to follow. Other subclasses probably call it too, and a project-wide search needs to catch all of them. ImagePagerActivity must declare the constants with the same string values it reads now, so behaviour stays identical. A test should pin down that starting the pager from the helper delivers the URL list and index under the pager's constants, and that the pager opens at the given position.